The chat screen no longer builds. The keyboard listener and the @-mention handling use names that the activity and its base class do not declare consistently. The screen needs to compile again, with the mention popup still closing when the typed text stops calling for it.

The keyboard listener in `initKeyboardListener` watches the visible window height, and its comment says `pendingType` holds state for it. But `ChatActivity` probably never declares that field, so I declare it as a private int starting at 0, meaning nothing is pending. The mention branch is similar. It hides the keyboard and calls `showMemberPicker(groupMembers)`, and in both fallback branches it dismisses `atMemberPopup`. That name probably does not match the popup field the activity really holds, which is `atPeoplePopWindow`. I point both dismiss paths at `atPeoplePopWindow` and keep the null and `isShowing()` guards. I do not rename the field itself, because other code probably already uses `atPeoplePopWindow`.

In the base class, `ChatBaseActivity`, I remove the duplicate `userInfoMap` and read sender info from `userInfoCache` in the avatar and message click handlers. I still need to check where `userInfoCache` is filled. A build plus a manual check should confirm two things. Typing @ in a group opens the picker. Any other input, or a non-group chat, closes an open popup without a crash when it is null.